The selector-placement code in the settings screen, and similar spots elsewhere, carry casts that do nothing, such as casting an int that is already an int. They clutter the arithmetic and raise "unnecessary cast" warnings. The code should read as plain arithmetic with no redundant casts, and the positions and sizes it computes must stay exactly the same.

When the weight and length selectors are built, `cy` is computed as the top of menu row 3 or row 4 minus `(int)(getHeight()/2)`, and `h` as `(int)tSize*5`. `tSize` is already declared as an int, so casting it again changes nothing. `getHeight()` on a menu item must give an integral value, because `Item` keeps its height in an int field (`int height=this.height;`). The halving is therefore already integer division, and the outer cast is a no-op. Dropping both casts leaves the values exactly the same, including how odd heights truncate.

I keep the int cast on `getDimension(...)` for `tSize`, since that one really does turn a float into an int. The same cleanup is probably worth doing wherever a value is cast to the type it already has, for example the doubled float casts in the bitmap scaling code. There is no new behaviour to test. The check is that the selector centre and height come out the same for a few screen widths, including a row with an odd height.